In the recording toolbar, the timer tick and the timer reset both format the elapsed seconds into a throwaway local variable and then set it on the record-time label. This is small noise in code that is being tidied. Display behaviour must stay exactly as it is.

Two places touch the recording time label. One is the self-posting Runnable, which increments recordSeconds and reposts itself every 1000 ms. The other is the reset path, which clears timerHandler callbacks and zeroes recordSeconds. Both call formatDuration(recordSeconds) into a local String named text and then pass it to tvRecordTime.setText. The local adds nothing. It is used once, right away, and it has no name that explains anything. I'll inline the call in both places so each update reads as one statement.

There is no behaviour to worry about. The order is unchanged: the increment or reset happens before formatting, and the repost happens after setText, so the first tick still shows one second and the reset still shows zero. I'm not adding a helper method for the shared "format and set" step, because it is a single line. No test should need to change. A check that the label reads the formatted zero after a reset and the formatted one after the first tick would still pass.